The paginated activities list breaks when the fragment's view is destroyed and recreated, for example after returning from the back stack. After that, the screen's widgets no longer respond: refresh, sort, filter and load-more act on views that are no longer on screen. The delayed cleanup after "load more" can also crash if the user leaves the screen within five seconds. It also tells the adapter about the wrong number of changed rows. The fragment should always work with its current view, skip that cleanup when the view is gone, and report the right item range.

Every widget reference in CoreAbsBraririoActivitiesPaginationFragment, from rootView through containerActivities, is a `by lazy` property that resolves `view!!` on first access. The comment even says the delegate keeps the first view it found for the fragment's lifetime. A fragment instance outlives its view, though. When it goes to the back stack, onDestroyView runs, and a new view hierarchy is inflated when it comes back. The lazy values still point at the old, detached widgets. Listeners get attached to them, the refresh spinner toggles on them, and recyclerActivities.disableLoading hits a recycler nobody sees. That is the root of the "nothing responds after coming back" behaviour.

The simplest fix that keeps the current call sites unchanged is to make each property a plain getter that looks the widget up in the current `view` on every access. The alternative the code invites is to swap `lazy` for nullable `var`s assigned in onViewCreated and nulled in onDestroyView. That means touching lifecycle methods in a base class that subclasses probably override, and it is easy to forget a field. A getter costs one findViewById-style lookup per access. That is cheap next to the work these call sites already do. The contract stays that an access before the view exists throws on `view!!`. I update the doc comment to say each access, not just the first, needs a live view and does a fresh lookup. rootView and containerActivities are protected, so subclasses keep their names and types. But they now get a fresh lookup each time, and I need to check that no subclass caches them or reads them after onDestroyView.

The second problem is the Handler().postDelayed block in the load-more path. It fires 5000 ms later regardless of lifecycle. Once the getters are in place, touching recyclerActivities after the view is destroyed would throw on `view!!`. Before, it either threw the same way or quietly hit a stale recycler. So the runnable needs to bail out when `view` is null at that moment. I put the guard first, before the adapter call as well. Otherwise a recreated view could later see a half-applied cleanup. activitiesAdapter is a lateinit that survives view recreation, so what happens to its loading row when the guard skips still needs a look. The runnable also keeps a reference to the fragment for those five seconds. Cancelling it in onDestroyView would be tidier, but the null check is enough to stop the crash.

The third issue is in the same block. RecyclerView.Adapter.notifyItemRangeChanged takes a start position and an item count, not an end position. Passing nextLimitSize as the count claims far more rows changed than were added, probably running past the end of the adapter. nextLimitSize is probably the new upper bound of the page, so the count should be nextLimitSize minus currentSize. I should confirm how both are computed, so the difference is never negative and matches the rows actually appended.

Beyond the getters and the comment, nothing else in the file needs new structure. I should scan for any place that compared a widget by identity across calls, because that would now compare two separate lookups. Since every lookup resolves against the same current view, the results should still match.

Tests should cover three things. Put the fragment through a view destroy and recreate, then trigger refresh, sort and filter, and check they act on the visible widgets. Start a load-more and destroy the view before the delay elapses, then check that no exception is thrown. With a view present, check that the adapter gets notifyItemRangeChanged with currentSize as the start and the difference as the count.